During a rest period, the screen's countdown and progress drawing pause when the app is paused, but the separate timer that ends the rest keeps running. If the user leaves the app mid-rest and comes back, the rest may already have finished behind their back, or it ends earlier than the paused countdown shows. The rest should behave as one unit: pausing should freeze the automatic finish too, and resuming should finish the rest only after the time that was left at the moment of pausing.

Right now delayFinish starts an Rx Observable.timer for project.getRestTime() * 1000L milliseconds and calls finish() when it fires. The disposable goes into compositeDisposable, which is the only thing that ever cancels it. onPause pauses countTimer and calls progressView.pauseDraw(), and onResume resumes them, but neither touches the finish timer. So the visible countdown and the real end of rest drift apart whenever the process is paused, and that is the bug.

I keep a separate reference to the finish disposable, the time left in milliseconds (with -1 meaning "no finish timer has been scheduled yet"), and the start moment taken from SystemClock.elapsedRealtime(), which keeps advancing during sleep and is not affected by wall-clock changes. delayFinish uses the time left if it has one and otherwise the full rest time, stores it, records the start, and schedules the timer. In onPause, if the timer is live, I remove it from compositeDisposable. remove on a CompositeDisposable disposes it too, so I don't need a separate dispose call. Then I subtract the elapsed time, clamped at zero, and clear the reference. onResume calls delayFinish again only when there is no live timer and time left is non-negative. That means it does nothing if the rest timer was never started, and it avoids a double schedule if onResume arrives without a matching pause. I prefer this to rewriting the finish around countTimer, because it keeps the existing timer design and leaves the other users of compositeDisposable alone.

Edge cases: if the pause happens after the rest time has elapsed but before the main-thread callback runs, the time left clamps to 0 and resume finishes right away. Repeated pause/resume pairs need to add up their elapsed time correctly. A test should check that the full rest time is used the first time. It should also check that pause and then resume finishes only after the remainder has passed, that resume without any pause does not create a second timer, and that a pause before the timer starts leaves it unscheduled.